On the specialist booking screen, when the booking succeeds but the questionnaire switch lookup then fails (for example because the session ended in between), the patient is not taken on to payment for the order that was just made. Also, tapping a slot before the patient list has loaded makes the event handler fail. A failed lookup should continue to payment, and an early tap should be ignored.

Right now onPutRegComplete passes the registration result and fee into getRegQuestionnaireSwitch and keeps nothing itself, so navigation only happens in setRegQuestionnaireSwitchBeanSuccess. The error callback, setRegQuestionnaireSwitchBeanError, calls onSwitchPutReg(""), which probably belongs to the step before a registration exists and does not carry on with the booked order. By then the order has already been created, so the right fallback is to behave as if the switch were off and go on with the kept result. I'll store registerResult and medFee in fields when the booking completes and call startActivity(mPutRegResult, mMedFee) on error, which I expect is the same path the switch-off case takes. The payment screen must get the booked orderId. A test can book an order, clear the sessionid so the lookup fails, call onPutRegComplete, and check that SelectPayActivity starts with that orderId.

The second problem is in onPutReg. It uses patientsList to choose a patient, but a PutRegEvent can arrive before that list has loaded. With patientsList still null, EventBus logs "Could not dispatch". Since there is nobody to pick yet, returning early is enough. I'd rather not queue the event and replay it later. A test can post a PutRegEvent right after setup and check that the EventBus log has no dispatch failure.